The setup screen's pager adapter extends a base class called `bb` and overrides four methods that are all named `a`, told apart only by their parameter lists. That makes it hard to see which pager callback each one is, and easy to break when the support library changes. I want it built on the support library's standard `PagerAdapter` under its documented method names, with page behaviour unchanged.

Right now `SetupPagerAdapter` extends `bb` and overrides four overloads of `a`. By shape, the one taking a container and position and returning an Object creates a page. The one taking a container, position and object calls super and reacts when `currentPosition` changes. The one taking a container and object removes the view. The boolean one taking a view and object checks identity. These line up with `instantiateItem`, `setPrimaryItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`. So I switch the import and superclass to `android.support.v4.view.PagerAdapter` and rename each override. Fixing only the superclass would not be enough, because the `a` methods would no longer override anything and `@Override` would fail. The method bodies stay as they are: the "pos" tag lookup, removing the view on destroy, the identity check, and the first call for page 0 being a no-op because `currentPosition` starts at 0.

One thing I need to check: the library's `destroyItem` normally takes a position too. The two-argument `(ViewGroup, Object)` form has to match a real method, or `@Override` will fail to compile. Any `getCount` override and other classes that use `bb` or the pager probably need the same renaming, so I'll look at those as well. A test should check that swiping creates each page once, reuses pages found by tag, removes destroyed pages and inflates them again later, and runs the page-change logic only when the position actually changes.